On the pyramid edit form, when there is no saved cover, the first server cover is drawn as selected. Saving still fails with "封面图未录入", so the user must pick a cover the screen already shows as chosen. What is shown selected should be the cover actually sent on save. Also, the threshold error should quote the task amount the user typed, not the internal scaled value.

In ModifyPyramidActivity, once the server covers load and `isChange` is false, `coveImagePosition` is set to 1 and `mAdapter.setBg` highlights that slot. `imgUrl` is only filled when `date` carries a saved cover, which is inserted at slot 1. With no saved cover, slot 1 holds the first server image and is highlighted, but `imgUrl` stays empty, so save rejects the form. I will set `imgUrl` from `list.get(1).getUrl()` in that case. I guard with `list.size() > 1` because slot 0 is probably the add tile, and there may be no server images. Moving the highlight instead would be worse, since the UI already implies this choice.

The test has to wait for the cover list to hold three items, the add tile and two server covers, before tapping save. Once they are in, the cover check passes, and save moves on to the level check, "层级未录入". The threshold toast should quote `etTaskaMount` text, because `taskMoney` is scaled by 10000.